The vault file operations still rely on old imports and logging calls. The task-state constants come from storage.Task.State, App2 comes from the app package, and logging goes through Logger.INSTANCE, errorWithStack and the static Logger.logException. The rest of the codebase is moving to one shared task-state type, a relocated App2 and a single logger instance API. The vault operation base class needs to use those same shared types and logging calls so the project builds against one consistent set of them. Behaviour must not change.

VaultFileOperation imports COMPLETED, NEW, NEW_PAUSED, PAUSED, RUNNING and SUSPENDED from storage.Task.State, and it imports App2 from the app package. It logs in two ways. The IllegalStateException path calls Logger.INSTANCE.errorWithStack, and the generic Exception path calls the static Logger.logException. The file-open timing and the prepare-failure messages use Logger.INSTANCE.debug. Sibling operations such as the USB StreamReadOperation and both StreamWriteOperations are switching to app.task.Task.TaskState and a logger instance. This class is the base of the vault write operation, so it has to match them or the hierarchy will not compile consistently.

My plan is a straight rename. I will point the static imports at app.task.Task.TaskState with the same six constant names and import App2 from base. Every logging call will go to Logger.instance. For the error paths, errorWithStack(e, msg) becomes error(e, msg) and logException(e) becomes error(e). I will not add a wrapper or alias around the old logger names. Keeping two spellings alive would defeat the point of unifying on one API. The control flow stays as it is. The IllegalStateException is still logged and rethrown, and other exceptions still go through the status-selection logic where lack of space takes priority.

One thing still needs checking: that error(Throwable) and error(Throwable, String) on the logger instance keep the stack trace, since logException and errorWithStack presumably did. The existing format strings with %s arguments should also still be supported by the new debug call. A test should confirm two things. Rethrowing IllegalStateException still propagates to the caller. A generic exception still maps to the same OperationStatus as before.